The view binding classes for list items, such as the search-word explore item, resolve their child view IDs through `AppResources.id`. View IDs should come from the project's dedicated view-ID holder instead, so these bindings follow the same convention as the other item bindings being moved over. After the move, each binding must still find the same children in the same order, and when a view is missing it must still fail with a message naming that view.

Each item binding's `bind` method walks through its child views inside a labelled `missingId` block. It assigns `id` from `AppResources.id.*`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null, so `id` names the missing view afterwards. In this class that means `card_pack`, `img_pack`, `img_word`, `levelView`, `ll_2` and `ll_packs`, in that order. I want view IDs to come from `com.tordelin.vocablearn.ResourceIds` instead, so I import it and switch every `id =` assignment to `ResourceIds.id.*`. I keep the lookup order, the casts and the break logic exactly as they are. A wrapper that forwarded from the old holder would hide the inconsistency rather than remove it.

I keep the `AppResources` import, because the file may still use it for something other than view IDs; whether that is so still needs a look. I need to confirm that `ResourceIds.id` defines every name used here and in the sibling bindings, and that each value equals the old one. A wrong value would make the lookup return null and give a misleading missing-view error. A test should inflate each layout and bind it successfully. It should also remove one child, for example `img_word`, and check that the exception still names that ID.